NavigationGroup and the other hand-written Parcelables that embed NavigationItem or Recipient read them through a Kotlin-visible CREATOR. With those nested types probably now generated by Parcelize, that reference no longer compiles. Groups must still build and round-trip through a Parcel unchanged.

Today the private Parcel constructor of NavigationGroup reads id, then name, then an item count, and rebuilds each item by calling NavigationItem.CREATOR.createFromParcel. That only works while NavigationItem declares its own companion CREATOR. As NavigationItem probably moves to @Parcelize, the generated creator is a static field that Kotlin source can't reach, so this call stops compiling. I still need to confirm that on NavigationItem itself. Switching to readParcelable would also write or expect a class name in the stream, which changes the wire format. Instead I fetch the creator with kotlinx.parcelize's parcelableCreator<NavigationItem>() and keep calling createFromParcel, so the byte layout stays identical.

The same replacement is needed in NavGroupItemList, and for Recipient in each DeliveryChoice creator. The KDoc's mention of NavigationItem.CREATOR gets reworded to match. The order stays id, name, count, items, and a count of zero still yields an empty list. A round-trip test should pin down groups with zero and several items and check that every field and item comes back equal.